The ad-unit settings in Remotes start out with placeholder strings such as "APP_OPEN_AD_UNIT_ID", "INTERSTITIAL_AD_UNIT_ID", "BANNER_AD_UNIT_ID", "NATIVE_AD_UNIT_ID" and "REWARDED_AD_UNIT_ID". Until remote config supplies real IDs, the app treats these fake strings as if they were configured ad units. The defaults should say "no ad unit configured", so ads are requested only with IDs the remote settings provide.

Right now adIdConfig, interThroughoutAppId, throughoutAppInterAdId, bannerThroughoutAppId, nativeThroughoutAppId, nativeHomeScreenId, rewardedVideoExportId and aiRewardedVideoGenerationId default to descriptive placeholder names. The other ad-ID fields nearby, such as splashInterAdId, downloadDoneInterAdId, nativeAdUnitId4 and rewardedInterId1, already default to "". Any code reading these before remote config arrives sees a non-empty string and probably tries to load an ad with a unit ID that does not exist. I will make them all "" so every ad-ID field starts out unconfigured. Callers that check for an empty ID then behave the same for every unit. Whether each loader actually skips an empty ID still needs a look.

This also changes the tests. AppOpenManagerTest probably relied on the placeholder adIdConfig to trigger a load. So it needs to set Remotes.adIdConfig to a test value in setUp and reset it to "" in tearDown. The test should show that the app-open ad loads, shows and reloads when an ID is set, and that a premium user gets no app-open ad. Native-ad tests that depend on a default ID may also need changes or removal.